The custom-size handling in the add-to-cart listener is harder to read than it needs to be. The entered size is copied into a second variable for no reason, and the split parts of the "width*height" string sit in an array named just x. I want the code to say what it handles, with no change in behaviour for any input, so later fixes to the validation are easier.

Right now the listener copies `custom` into `str` and splits `str` on an escaped `*` into an array called `x`. It then rejects the input when there are more than two parts or when either part's length is below zero. Inside the try block it parses both parts as integers and compares each against `products_max` from `productInfo`. The copy adds nothing, and `x` hides that the two parts are the two dimensions. I'll split `custom` directly into an array named `sizes` and update every use: the debug log, the part-count check, the length check and the two `products_max` comparisons.

This is purely a rename. The comparisons, toasts and early returns keep their exact form, and I'm not changing any logic here. Whether these checks catch every malformed entry deserves its own look. The same tidy-up belongs in related spots: the redundant parentheses around `new Handler()` in the refresh listeners, and the temporary variable in `CursorTextAdapter.newView`. A test should confirm that outcomes are unchanged: "1**2" is still rejected for having three parts, and "250*100" is still rejected when `products_max` is 200.